The item binding for the third fragment's list still reads old view-model fields and calls a loader helper that no longer matches the rest of the project. The view models have been renamed, so this binding needs to follow them. Otherwise it stops compiling and the list rows lose their click, image and cover.

Right now, in executeBindings, ItemFragment3Binding pulls viewModel.onClickCommand and viewModel.imageDrawable. It hands the cover to leftImage and the title to rightText. The cover goes through ImageLoader.setImageUri. The view-model fields have been renamed across the project, and the other generated bindings are being moved the same way: Fragment5Binding now reads ringName and avatarUrl, and ActivityCommentDetailBinding reads replyCount and likeIcon. So this item binding has to read clickCommand and cover. The image-URI adapter also has to come from ImageBindingAdapter, not ImageLoader.

I'm keeping the structure of the method as it is: the null checks on viewModel, the order in which leftImage is set (drawable first, then the URI with the 0 argument), the text setter and the click command on mboundView0. Only the references change. I'm not reworking the generated flow. Something still to check is whether the view model's cover field has the same type that setImageDrawable expects. Its name suggests it could be an image URL, not a drawable. The layout XML and the view model probably need the same renames. A test should bind a populated view model and check that the click fires and leftImage gets both the drawable and the cover URI. It should also bind a null view model and check that the title and cover stay null.